The Campaign model and its sibling model classes mark their fields with unclear annotations, ed.a_2 and ed.c_2. A reader cannot tell what they do. Each field should state its JSON name and its serialization role in standard, recognizable annotations, so the models are readable and the mapping is clear.

Campaign marks each public field, title, startDate, endDate, cancellable and url, with a pair of annotations imported from ed. The argument to c_2 is clearly the JSON key, such as "start_date" or "web_url", so c_2 acts as a serialized-name marker. a_2 sits beside it on every field and probably marks the field as exposed. Gson's Expose and SerializedName fill exactly those roles, and the sibling models, Kotlin and Java alike, make the same swap. I keep every key string as it is, so the wire format does not change. I also leave the fields and the comment about dates staying unparsed strings untouched.

One thing still needs a look. Whatever Gson instance parses these models may filter on exposure. If it does, it has to honour com.google.gson.annotations.Expose rather than the ed marker. Otherwise fields would silently come back empty. The ed classes may then become unused and could be removed once nothing else imports them. A test should deserialize a sample Campaign JSON and check that all five fields are filled, including the boolean cancellable.